The super photo module can act as controller for only some of the camera modes. Continuous shot tool, dynamic night, guide, landscape, long exposure, multi-frame capture animation, PIP, QR code, real night, remove, rewind, speech, strobe and viv modes cannot be driven by it. Several modes also need to reach the platform capability layer (LeSCF) for whichever camera is open now, and the strobe mode's selection screen must be able to hide the shutter button and show it again. The photo module should be able to serve as the controller for all of these modes.

Today PhotoModuleSuperEx implements a fixed set of mode controller interfaces that ends with BMenModeController. Modes whose controller type is ContinuousShotToolController, DynamicNightModeController, StrobeModeController and the rest of that group therefore have nothing to attach to. The controller interfaces are also changing. DynamicNightModeController, ContinuousShotToolController and EffectModeController now declare a getter for the LeSCF default mode stub, and PanoramaModeController declares one for the panorama stub. ContinuousShotToolController already needs the continuous-shot and one-shot stubs. Any class that implements these interfaces has to supply the stubs, so the module must add both the interface declarations and the getters.

I plan to keep a single CameraLeSCFProxy in the module and create it lazily from getCameraDevice(). On later calls I refresh it with updateCameraProxy(getCameraDevice()) and do not build a new one. The camera device can change when the camera is reopened or switched. A proxy cached once would then drive a stale device, and a new proxy on every call would drop anything the proxy holds between calls. Each public getter for the default, panorama, continuous-shot and one-shot stubs goes through this one accessor, so every caller sees the current device. Keeping the proxy inside the module also makes sense because the modes themselves do not own the camera device. One edge still needs a look: if a mode asks for a stub before the camera is open, getCameraDevice() may return null, and I need to check how the proxy and its stubs behave in that case. EffectModeController and PanoramaModeController also gain stub getters. I need to confirm that every class implementing them, whether this one or another, provides those methods.

For the strobe mode I am adding two methods that set the activity's shutter button to GONE and back to VISIBLE. That gives the mode's selection screen a way to hide the shutter while the user picks. StrobeModeController probably declares these, and its exact signatures need checking against this class. The other new controller interfaces, such as GuidModeController, LongExposureController, PIPModeController, QrCodeModeController and VivModeController, may declare methods beyond ModeBaseController. Each one needs a check that the class or PhotoModule already satisfies it.

A test should pin down four things. The module must be usable as each of the newly listed controller types. After the camera device changes, the stub getters must act on the new device and not the old one. The proxy must be created only once. Hiding and then showing the strobe shutter must leave the shutter button visible.